The class declaration of TradeFragment still holds unresolved merge-conflict markers between HEAD and main. The file will not compile until that is fixed, which blocks the build. Settle on one declaration that matches the current base-class and callback signatures.

Right now the header of TradeFragment has two competing versions inside conflict markers. HEAD extends FragmentTemplate<TradeBinding7, TradeViewModel> and implements a raw SimpleSkipDialogFragment.Callback. Main extends Hilt_TradeFragment<TradeBinding7, TradeViewModel, TradeViewModel.UiEvent> and implements SimpleSkipDialogFragment.Callback<Any?>. Kotlin can't parse the markers at all, so nothing builds. The class is annotated @AndroidEntryPoint, and main's version adds a third type parameter for TradeViewModel.UiEvent and a type argument on Callback. Both of those probably reflect API changes made elsewhere on main, so I'm taking main's side whole instead of mixing parts from each.

The other supertypes stay as they are: ExpectedScheduleDialogFragment.Refreshable, ZalriRaInfoConfirmDialogFragment.ConfirmListener and RefreshListener. The class body may still override members the HEAD way. So I still need to check that the Callback<Any?> override signatures and any UiEvent handling fit main's base class. A plain successful compile and a quick launch of the trade screen would confirm the resolution.